The Achieve diagnostic screen cannot get its view model from the mobile view-model map that the other Achieve screens use, so it cannot be opened. It should be resolvable the same way as the Achieve, Achieve state and Achieve setup screens, wired to the application, the persistence layer and the readiness use case, so the diagnostic flow works end to end.

Right now mobileViewModels maps each view-model class to a Provider. The Achieve entries (AchieveViewModel, AchieveStateViewModel, AchieveSetupViewModel) are built by hand: each takes the application in its constructor and gets achieveUseCase set from readiness(). The diagnostic view model has no entry, so any lookup for it in this map has nothing to return. It also needs more than those three: besides the application and readiness, it takes a persistence manager. That is why it is probably better to build it through its generated AchieveDiagnosticViewModel_Factory than to copy the apply-style pattern.

The factory takes providers, so I pass lambdas for application, persistenceManager() and readiness() and call get(). Because they are lambdas, persistenceManager() and readiness() are not called when the map is built. They run each time the Provider is resolved, which matches how the other entries call readiness() lazily. I still need to check that the factory's parameter order is application, persistence manager, readiness, and that persistenceManager() exists in this scope. A test should resolve AchieveDiagnosticViewModel from the map and assert that it gets a non-null instance built with those dependencies.